FTP transmission fails to log in on newer JDKs: the username goes through, but the password ends up in the wrong place, so authentication fails. Each transfer also leaves the FTP control connection open. Logins should work, and connections should always be closed.

On the newer-JDK path, the code looks up `login(String, char[], String)` by reflection. It then calls it with the username, a null char array and the plain password string as the third argument. The password belongs in the char array, and the third argument is the account, so the server never gets the password. I'll pass `getPassword().toCharArray()` as the second argument and null as the third. I need a null check first, because `toCharArray()` would throw on a missing password.

Separately, the finally block closes only the output stream and never disconnects the client, so sessions pile up. I'll close it there too, picking `close` or `closeServer` from `newJDKVersionFlag`, since the two client classes name the method differently. I'll wrap that call in its own try/catch and log any error through `ScheduleLogUtils.error`, so a failed close doesn't hide an earlier exception. If setup failed early, `ftpClient` or `ftpClientClass` may be null; the catch absorbs that, but it will log noise. A test should check that the password reaches the char[] parameter and that close is called even when the upload throws.